On the add-diary screen, when the observed start time changes, the observer reloads the whole view model instead of recomputing the end time. Reloading throws away in-progress edits and leaves the end time stale. A change of start time should only recompute the end time.

Right now `ReloadObserver.onChanged` casts whatever value it gets to `Long`, stores it in an unused `resumeId`, and calls `fragment.viewModel.reload()`. Its doc comment says it reloads when an id changes, but what it watches is the start time. So every start-time emission reloads the view model, when all that is needed is a new end time. `RefreshObserver` is moving to `updateEndTime()` at the same time, so I'll make this observer call `fragment.viewModel.updateEndTime()` too. I'll also reword the class comment and the inline comment around the start time.

I'll keep the cast unchanged, so a non-Long value still throws and a null passes through. I'll check that `updateEndTime` is defined on the view model and copes with the state it sees here. A test should emit a Long and confirm that the end time is recomputed and no reload happens.